The in-app web page screen misbehaves when going back. A normal back press skips two history entries and can jump past the page the user expected. Repeated page loads push duplicate titles onto the back-name history. Images can stay blank after loading finishes. Back should step one page at a time, and the two-step jump should happen only after a JS-driven navigation. The title history should not repeat, and images should show once the page loads.

Right now the back handler always tries `webView.goBackOrForward(-2)` when that is possible, and falls back to `goBack()` only otherwise. After that, if `isUseJS` is set and the view can still go back, it jumps back two more. So an ordinary back press skips a page, and a JS-driven one can move back four entries. I'm restructuring this so the two-step jump, with its `goBack()` fallback and the O2O label and icon reset, runs only inside the `isUseJS` branch, which also clears the flag. Some path probably still has to do a single-step back when `isUseJS` is false. The surrounding code outside this block still needs a look to confirm that, so back isn't left doing nothing.

The title callback appends `tmp` to `pageHistory` every time it reaches its else branch. A reload or a repeated title therefore creates duplicates that break the back label. I'll add only when the list is empty or the last entry differs, keeping the guard simple rather than de-duplicating the whole list. In page-finished I already unblock network images. If `loadsImagesAutomatically` was turned off somewhere, images still won't render, so I switch it on there too.

Tests should check that a plain back moves exactly one entry. A JS-driven back should move two, or one when only one is available, and reset the flag. The same title arriving twice should be stored once. Images should display after load.